Call sites use several different names for the same operations. Service lookups appear as getInstanceLazy, getScoped, getService and lookup, and builder validation appears as checkArgs. Callers should use one consistent naming, getInstance and validate, so the code reads uniformly and is easier to search and maintain.

In this activity, builder validation calls BuilderValidator.checkArgs(4, ...), and the GraphQL executor is fetched with ServiceLocator.getInstanceLazy(33775, provider). Right below that, the ExecutorGate is already fetched with ServiceLocator.getInstance. Other files show the same split: getScoped, getService and lookup are used for lookups that elsewhere go through getInstance. I want every call site on the single names getInstance and validate. I keep the arguments as they are, so the ids, slot indexes and providers do not change.

The rename is spread across many files, and all of them need changing together. That includes the request-factory renames in the groups code. I still need to check that getInstance has an overload taking (id, provider) without a slot index, because that is the form the executor call here uses. I also need to check whether getInstanceLazy was actually lazy. If it was, switching to getInstance may change when the executor is created. A test should confirm that the gemstone profile path still sends the mutation through the same executor, and that validation still rejects builders that are missing required props.